In the direct-consumption stock logic, the check for outgoing stock movements compares against a hard-coded "S" string. That literal should come from the project's existing entry/exit enum, so the meaning is explicit and stays consistent if the code value changes.

Inside ConsumoDiretoBO, for each stock entry of an item, the code loops over item.getMovimentosEstoquesItensNotasFornecedores() and saves any MovimentoEstoque whose getDmMovimento() equals the literal "S", then flushes. The literal hides what "S" means and duplicates a value the project already models in the EntradaSaida enum. I want to express the check as EntradaSaida.SAIDA.getValue().equals(...), keeping the constant on the left so a null dmMovimento still yields false rather than throwing.

This assumes SAIDA.getValue() returns exactly "S". I still need to confirm that in the enum, because if it differs, outgoing movements would silently stop being saved. The comment notes the same movements get saved again for every stock entry. That redundancy is outside this change and I'm leaving it alone. The only other edit is importing EntradaSaida. A test should pin down that a movement with dmMovimento "S" is still saved and that an entry movement is not.